The request class behind server-side access, leaderboard metadata loading and player loading is named SnapshotRequestCall, yet it has nothing to do with snapshots. It serves three id-keyed requests. Readers get misled, so its name should say what it actually does.

Today GamesSignInClientImpl builds a SnapshotRequestCall for requestServerSideAccess, with operation 2, and for the mode-0 call that is shared by the first request and its continuation. Leaderboards and players use the same class with operations 4 and 6. Its call method maps 2 to 1, 4 to 3 and any other value to 5. Each of the three requests carries a single id: a server client id, a leaderboard id or a player id. So "Snapshot" is simply wrong. I will rename it to IdRequestCall and extend its class comment to list those three ids. I will not split it into three classes, because that would change the dispatch structure for no behavioural gain.

This is a pure rename. The operation codes, the method keys and the flag and name fields keep the same meaning. Every construction site needs updating, including the self-references inside call and the ones in the leaderboards and players clients. Any other users probably exist and still need a look. A test only needs to confirm that each operation still reaches the same inner code and method key as before.